In the history list, a stop's start time is wrong unless the phone is at UTC+2. The start and end come out of a single server timestamp but are read in different ways. Outside UTC+2 the start is off by hours, and the shown range can even run backwards. Both ends of a stop should read the server's time the same way, so that the range shows correctly in any time zone.

In this adapter, getStopTime builds the range from two sources. The start comes from getStopCreatedDate. That method parses the first position's created_at with a SimpleDateFormat left on the device's default zone, then adds a fixed two hours through Calendar. The end comes from getFormatedDate plus the duration, and the existing comment says that reads the time as UTC. The hard-coded +2 only cancels out for a device at UTC+2. The fix is to give the start the same reading as the end: set the formatter's zone to UTC and drop the Calendar shift. I won't try a device-offset correction, because that is still a second, different rule. It also breaks across DST changes, when a fixed hour offset drifts. A string that doesn't match the pattern still leaves oldDate null and setTime still throws, and I'm not changing that here. The Javadoc on getStopTime and getStopCreatedDate needs rewording to match.

HistoryUserAdapter has its own copy of getStopCreatedDate with the same +2 shift, so it gets the same fix. Tests should pin the exact text of the stop row: the start from the report timestamp, the end after it, and the "(6 min )" suffix, formatted in the local zone. They should also pin that the Today list's first row starts with the first report's local HH:mm followed by " - ".